The feedback screen still relies on the app's own status-bar styler and keyboard helper, while the other screens are moving to the ImmersionBar library and the utilcode KeyboardUtils. The old styler is set up by poking single-letter fields like `barParams.n` and `barParams.K`, which is hard to read. The feedback page should use the same libraries and base-fragment contract as the rest of the app. It must keep its current look and feel: a title bar clear of the status bar, keyboard mode 21, and the keyboard hidden when the page pauses.

Today `initView` builds a bar through `BarStyler.forFragment(this)`. If the binding's `titleInclude.rootLayout` exists, it sets `fitsStatusBarType` to 1 when it is still 0, passes the layout in through `barParams.n`, and sets `barParams.k` to true. It then turns keyboard handling on through `barParams.J`, `keyboardTempEnabled` and `barParams.K = 21`, and calls `build()`. `onPause` calls `KeyboardUtils.hide` before `super.onPause()`. The fragment extends `BaseBindingFragment` and overrides an empty `initObserver`. The sibling screens are changing to the `Hilt_…` base type with `onVisible`, and to `titleInclude.root`, so this class has to follow or it will stop compiling.

ImmersionBar already has named calls for these settings. `ImmersionBar.with(this)` replaces the styler, and `titleBar(titleLayout)` replaces the title-layout fields. `keyboardEnable(true, 21)` replaces the three keyboard fields and keeps mode 21 as it is. `init()` replaces `build()` and still runs last. I keep the null guard around the title layout, even though `root` on a binding is probably never null. I drop the manual fits-type guard because `titleBar` probably picks the fits type itself. I should still check that a fits type chosen elsewhere does not get overridden. The two comments about the fits type and `build()` then need rewording to match. `onPause` switches to `KeyboardUtils.hideSoftInput(requireActivity())` and keeps the same order before `super`. `onVisible` stays empty, and the base class also seems to want a companion constant the other screens add.

A check should open the feedback page and confirm three things. The title bar sits fully below the status bar. The layout resizes when the keyboard opens in mode 21. The keyboard is gone after the page pauses. The back button on the title include should still work.